The Baidu express feed ad provider is out of step with the rest of the Baidu integration. Its request and load-result reports should carry the placement's position ID, as the other Baidu providers' reports do, but today they are fed the request's position instead. It also renders feed ads with its own older view and call shape, not the native feed view that the Baidu native banner creator uses. The feed provider should report under the correct position ID and render the same way as the other Baidu sources. Then feed statistics line up and the module builds against the current request API.

Today BaiduExpressFeedAd passes request.getPosition() as the third argument to every AdReporter.reportRequest and AdReporter.reportLoadResult call. That covers the request path, onAdsFailed and the success path. Elsewhere the reporter is given a position ID string. The Baidu splash provider calls reportRequest and reportLoadResult with its posId, and the native banner code keeps passing adRequest.getPosId() where an ID is expected. So the feed provider is probably reporting under the wrong key, or against a request accessor that no longer fits. Its sibling classes are switching away from getPosition() to getAdPosition() for the AdPosition value, which supports that reading.

The render path has the same drift. createAdView-style code here builds a BaiduExpressFeedView from the activity context, the config and request.getPosition(), then calls renderAd(data, loadListener). BaiduNativeBannerCreator, which extends this class, already builds a BMobNativeFeedView from context, config, posId and a callback, then calls render(adData, position). I am moving the creator to getLoadListener() and getAdPosition(), so the base class should use the same view and the same argument order. Then both paths produce their views one way. I prefer this to keeping BaiduExpressFeedView and patching its arguments. With two renderers for the same NativeResponse, the feed and the banner creator would differ in click and exposure handling, and the banner creator already shows which renderer the project settled on.

So every report call in the file takes request.getPosId(). The import changes from BaiduExpressFeedView to BMobNativeFeedView. The renderer is built with activityContext, request.getAdConfigData(), request.getPosId() and request.getLoadListener(), and render receives the data and request.getAdPosition(). The load listener now goes to the constructor, not the render call, which matches how the creator hands its callback over. The report source codes stay as they are. On the request path cache is 1, preload 2 and a direct load 3, with cache checked first. On the result paths destroyed is checked first and reports 3, then preload reports 2 and cache reports 1, and a plain load uses the short reportLoadResult overload. I keep that ordering exactly, because the two paths check cache and preload in opposite orders and that asymmetry feeds the statistics.

Edge cases. If activityContext is null the method still returns null before any view is built. render may itself return null. The creator's comment says its caller passes that on unchanged, and I return it straight through too, with no wrapping. A destroyed provider still reports with source 3 on both success and failure, now under the posId.

Other work goes with this. BaiduNativeBannerCreator and BaiduNativeBannerAd need the matching accessor changes, getAdPosition() in place of getPosition() and putCache in place of putToCache. Other callers of BaiduExpressFeedView, and whether that class can go, still need a look. I should also confirm that BMobNativeFeedView's constructor and render signatures match these arguments and that it lives in the imported baidu.view package.

A test should pin down that reportRequest and both reportLoadResult overloads get the request's posId for each source code. It should check the cache, preload, direct and destroyed branches, including the different precedence on the request and result paths. It should also check that the rendered view is built with the posId and load listener and receives the request's AdPosition, and that a null activity context or a null render result yields null without an exception.